The Robolectric UI tests each keep their own copies of the small helpers that read which screen the navigation host is showing and that open the app the way a push notification does. GamesTest has private versions, and SettingsTest declares a top-level one that the other tests reuse. The tests should share one definition of these helpers, so they behave the same everywhere and push-opened screens can also receive arguments.

GamesTest holds a private MainActivity.shownFragment(). It looks up the NavHostFragment in the activity and returns its primaryNavigationFragment, falling back to the first child fragment. It also holds a private openByPush(destination). That builds a deep-link intent with NavDeepLinkBuilder against navigation_main and starts MainActivity through Robolectric. Meanwhile SettingsTest defines a top-level currentScreen(), which differs in that it returns a nullable fragment with no fallback. IdiomsTest, ProfileTest, VocabularyTest and VerbsTest all lean on that one. Having two near-duplicates with slightly different null handling is confusing. Keeping a shared helper as a stray top-level function inside one test file also ties unrelated tests to that file.

I'll move shownFragment, openByPush (now with an optional Bundle of arguments passed through setArguments) and a navController() extension into the AppTest base class, since every test already extends it. GamesTest then simply drops its private copies and the imports only they needed: NavDeepLinkBuilder, NavHostFragment and Robolectric. The other tests switch from currentScreen() to shownFragment(). Its fallback to fragments[0] replaces a possible null. That probably doesn't change `is` checks, but it should still get a look for timing, because fragments[0] throws when the host has no children yet. The existing tests already pin the behaviour, so the check is that they still pass unchanged.